The camera still-capture callback in NDMInterfaceV1Data$54 uses parameter names that misdescribe its arguments. The device handle is called instance, and the output slot is called result. That clashes with the local return code. The names should match the native callback's device, status and context roles, so readers and maintainers aren't misled.

Right now invoke takes a Pointer called instance, an IntByReference called result and a Pointer context. It writes the int value of captureCameraStill(instance, context) into that reference. Because "result" is taken by the parameter, the local return code had to become result1. That is awkward and hides which variable is the out-parameter and which is the return value. The sibling callbacks I'm touching now call the device handle hDevice, so this one should too. I'll rename instance to hDevice and the out-parameter to status, since it carries the capture outcome. Then the local can be plain result, like in the other callbacks.

This is purely a rename. The call to captureCameraStill, writing getValue() into the reference, returning 0 on success and NResult.setLastError on any throwable all stay the same. A null outcome still throws inside the try and comes back as an error code. A test should check that a successful capture writes the status value and returns 0, and that a null or throwing capture returns the error code.